In the MSP edition, virtual machines created as child monitors of a parent do not reliably land in the right site. The site is looked up from the parent's id in a way that probably does not resolve for these parents, so VMs can end up in the wrong site or none. They should inherit the site that directly holds their parent. Separately, the script collector's remote-execution routine is needed from outside its class.

Today, when `EnterpriseUtil.isIt360MSPEdition` is set and the child monitor type is "VirtualMachine", the collector gets the site id by passing the parent id to `CustomerManagementAPI.getSiteID`. A parse or lookup failure is only logged, and creation carries on, so a wrong answer just files the VM in the wrong place without any error. What I actually want is the site that holds the parent. That relationship is stored in AM_PARENTCHILDMAPPER, so I query for the row whose CHILDID is the parent and join to SITEINFO on PARENTID. This way only a parent that really is a site counts, not other containers. I read the result into the existing `hasChildrenRes` so its close in the finally block still applies. I also add a prepared statement and close it in the same finally block.

Edge cases: if the parent has no site mapping, the id stays "-1", as it did before. If it maps to several sites, the first row wins. The other callers of the API are left alone for now, though they may need the same check.

I also make `remoteexecute` public, because other code probably needs to run remote scripts through it. I still need to check who calls it. A test should check that a VM whose parent sits under a site gets that site's id, and that an unmapped parent gives "-1".